The agenda combiner that merges notes, birthdays, events and holidays into per-day groups orders its items through an unclear helper call, so nobody can tell what order the agenda ends up in. The agenda item types also have clumsy names. The agenda should list days in date order, with items grouped under each day in a defined order that is readable and testable, and the item types and their payload should carry clear, consistent names.

The combiner builds one list from four sources. Notes and settings events use their own `dateKey`. Birthdays and holidays get a yyyyMMdd key built with zero-padded month and day. That list goes through `cw.x_2.u0` and then `groupBy(CalendarAgendaItem::key)`. `groupBy` keeps input order, both for the order in which keys first appear and for the order of items inside each group, so whatever that helper does decides the whole agenda order. Its behaviour is unclear from its name. I want a plain `combinedEvents.sorted()` so the ordering is explicit. That only compiles if `CalendarAgendaItem` is `Comparable`, so I need to check that its `compareTo` orders by key first and then by something deterministic, such as item kind, for items on the same day. `sorted()` is stable, so ties keep source order.

Sorting string keys lexicographically matches date order only if every key has the same yyyyMMdd shape. Birthdays and holidays are padded here, but the `dateKey` format of notes and settings events still needs a look. I am also renaming the subclasses to `Note`, `Birthday`, `Event` and `Festival`, with the payload renamed to `data`, so every `when` branch and property access elsewhere has to follow. Tests should check that the map keys come out ascending, that items from different sources on the same day share one group in the defined order, that single-digit months and days group correctly, and that empty inputs give an empty map.